Two problems in the flow executor. When a flow waits before continuing on another flow thread, the scheduler that runs the delayed step is never shut down, so its thread hangs around after the work is done. Also, in one execution mode, actions other than the page-settings action are given no local states. They should get the flow's local states, the same as in other modes.

In the wait path of ExecuteFlowThread, I create an executorService, schedule a task that starts the next thread after waitTimeInMs, set isContinuingOnOtherFlowThread, and return. Nothing ever shuts that executor down. Its worker thread stays alive after the delayed task finishes, so each wait leaks a thread and may keep the JVM from exiting. Calling shutdown() right after schedule is enough, because by default a scheduled executor still runs delayed tasks it already has after shutdown. The task fires, and then the thread ends. I avoid shutdownNow, since it would cancel the pending start. I also keep the isContinuingOnOtherFlowThread set before the return, as it is now.

In the other branch, every action, ChangeGuPageSettingsAction included, currently gets doAction(null), so actions that read or write local state get nothing in this mode. Passing localStates fixes that. I still need to check that the actions reached here handle a non-null value correctly. A test should check that the scheduler terminates after the delayed thread starts, and that these actions see the flow's local states.